The settings screen's age-bracket picker still reads the controller's current selection through the old custom read-only flow wrapper. Several view models and camera controllers now expose their state as standard read-only coroutine state flows, so this consumer must read the same kind of flow to keep compiling and observing state correctly.

In ViewUtilsKt, the age picker casts oneUpController.c to FlowSink and hands it to LayoutModifiers.v, which turns it into an AnimatedValue that drives the list of age brackets. Elsewhere, SettingsViewModel's uiStateFlow and the camera controllers' flows are moving from FlowSink-style adapters to read-only StateFlow views built with asStateFlow. If the object behind oneUpController.c becomes a StateFlow, the FlowSink cast no longer matches. The cast probably fails at runtime. The smallest fix is to cast to StateFlow. I won't add an adapter back to the old type, because that would undo the move to standard flows.

I still need to check that LayoutModifiers.v accepts a StateFlow and that oneUpController.c really holds one. The age list, its order and its format arguments 18 and 28 stay as they are. A test should open the age picker and confirm it shows the current bracket from the flow without a cast failure.